The child-click listener for the expandable types list names its local ListBean variable "Bean", capitalised like a class name. That hurts readability and is easy to confuse with a type. Rename it to a conventional lower-case name that says what it is. Behaviour must not change in any way.

In ListBeanClickListener, both onItemSelected and onChildSelected hold a TypesGsonBean.DataBean.ListBean in a variable called "Bean". An upper-case local reads like a type reference, especially next to the nested type name. I'll rename it to "item" in both methods, because each list entry is an item. The "item" name says that better than a bare "bean". The work is a rename only.

The branching has to stay exactly as it is. With tag "2", every child stores groupPosition and childPosition and then calls openIntroduce. Otherwise a "test" type stores the positions and calls openModeSelect, and any other type goes to requestTestItem without storing positions. The get calls still throw on an out-of-range position, as the comment already says. Since only local names change, nothing else in the project needs to change for this file. Existing click tests, if there are any, should pass untouched. I'd still check that each branch calls the same activity method with the same object as before.